The resume list action handler is out of step with the rest of the resume screen code. The screen constants, the view model's task-launching entry point and the coroutine class used for resume operations have been consolidated under new shared names elsewhere. This handler still points at the old ones, so it no longer matches and will likely fail to build. Bring it in line with the consolidated names. Selecting, opening, downloading, setting the default resume and deleting must behave exactly as they do today.

Today this lambda switches on an action code. Case 0 selects the resume and sets `busy` to false. Cases 1 and 2 clear `busy` to null and hand an open or download job to `viewModel.runTask`. Case 3 and the default branch clear `busy` and run a `ResumeOperation` with kind 5 (set default) or kind 4 (delete) through the same method. Every branch reads `ResumeScreen.screenFlags` into an unused local. The sibling lambdas are moving to `ResumeScreens.ICON_SIZE` and to `viewModel.launch`, which they already use for their own tasks. So this file is the one left referring to a screen holder, a launcher method and an operation class that are probably gone after the consolidation.

I'm doing a straight rename rather than touching the logic. Each branch reads `ResumeScreens.ICON_SIZE`. Each `runTask` call becomes `launch` with the same Chinese label and the same job object. `ResumeOperation` becomes `ResumeActionCoroutine` with identical arguments, including the kind codes 5 and 4. The unused local read and the `busy` handling stay where they are, so the order of side effects doesn't shift. I'm not folding the repeated branches together or removing the dead local. Keeping this a pure rename makes it easy to compare with the sibling files.

Other files need the same treatment, which is why they change alongside this one. These include the account security and state-setter lambdas and the template updater, which also get renamed references. I still need to check that `ResumeActionCoroutine` keeps the old kind numbering, so that 5 still means set default and 4 still means delete. A test should pin each action code to its `launch` label and coroutine kind. It should also confirm that selection leaves `busy` false while the other actions leave it null.